The login screen's Google and Facebook code calls SDK methods under short, unclear names such as `ff().hello`, `story`, `reading`, `novel`, `static__3`, `g0`, `h0`, `catch__3` and `continue__3`. These are not the documented names, so the code is hard to read and review, and it breaks whenever the SDKs are used as published. The sibling account-settings, Facebook auth and ANR code has the same problem. I want every call to use the SDKs' standard public method names, with login and binding behaving exactly as they do now. Login is a critical path, and nobody can currently tell what it does.

Right now the base login activity does several things. It checks Play Services availability before building the Google client. It builds the sign-in options with an ID token and email. It reads the Google result in `onActivityResult`. It initialises the Facebook SDK when needed, pulls user id, token and expiry from the Facebook access token, and starts both login flows. Every one of those SDK calls goes through a name whose meaning is unclear from the code: `GoogleApiAvailability.ff().hello(this)`, a builder chain of `story`/`read`/`reading`, `GoogleSignIn.read`, `Auth.hello.book`, `result.reading()`, `acct.S()`, `FacebookSdk.fail()`, `loginResult.path()`, and so on. The surrounding comments and variable names make the intent clear enough. The method names do not.

The cause is simply that these identifiers don't correspond to the SDKs' public API. The fix is to call each one by its documented name. I'm working out each mapping from the role the value plays in the code. The availability check is `getInstance().isGooglePlayServicesAvailable`. The options are built with `DEFAULT_SIGN_IN`, `requestIdToken`, `requestEmail`, `build`, and the client comes from `GoogleSignIn.getClient`. The result is read with `Auth.GoogleSignInApi.getSignInResultFromIntent`, then checked with `isSuccess` and `getSignInAccount`. The account gives `getEmail`, `getId` and `getIdToken`. The client's `signOut` and `getSignInIntent` drive the launch. On the Facebook side the calls are `isInitialized`/`sdkInitialize`, `getAccessToken`, `getUserId`/`getToken`/`getExpires`, and `logInWithReadPermissions`. I am deliberately not wrapping these behind a helper or adapter layer. That would add indirection without benefit, since the goal is for the code to read like ordinary SDK usage.

The main risk is swapping two values. I have to keep `getId` as the first argument to `onThirdPartyAuthorized` and `getIdToken` as the second, matching the openId/token order the `LoginToken` flow expects. On Facebook, `openId` must come from the user id and `accessToken` from the token string. The control flow stays exactly the same:
- the Google client is built eagerly only on `SUCCESS` and otherwise lazily;
- the client is signed out first, and the sign-in intent is launched only if that task succeeds and `googleSignInClient` is still non-null after a possible `onDestroy`;
- the catch branch launches the intent directly;
- the stats and `bind_type` are recorded before the null-account check.

The same treatment is needed elsewhere. In the account settings activity, `logOut`, `logInWithReadPermissions`, `signOut` and the token and account getters need renaming. That file already uses `getSignInIntent` and `getAccessToken` in places, so it ends up consistent. The ANR detector should get the application context through `FacebookSdk.getApplicationContext()` and build instrument data through `InstrumentData.Builder.build(...).save()`. The Facebook auth agent needs real imports for `CallbackManager`, `FacebookCallback` and `FacebookSdk`, needs `CallbackManager.Factory.create()`, and its callback should override `onError`. Other callers of these SDKs probably need the same pass, so I'll search for any remaining unclear call sites.

Edge cases stay as they are. `result` may be null, `acct` may be null, and `loginWithGoogle` can run before the client exists. None of these paths change. Only the method each step invokes changes, and the imports must now resolve to the published SDK classes.

For verification, the first check is that the project compiles against the standard Google Play Services auth and Facebook SDK artifacts with no leftover unclear names. Beyond that, a test should pin down that a successful Google result produces an authorization call with the account id first and the ID token second, and that the stored email comes from `getEmail`. It should also confirm that a Facebook login saves a `LoginToken` whose `openId`, `accessToken` and `expireTime` match the user id, token and expiry. Finally, it should check that the sign-in intent is launched only after a successful sign-out while the client is still non-null.